When a watch asks for the current time right away, before our time-updated event send has returned, the time sync waits the full timeout and fails even though the watch did ask. A request arriving that early should complete the sync as usual.

Right now `CurrentTimeManager` sends the TIME_UPDATED event through `messenger.sendMessage(5030, ...)` and only after that call returns does it create or reuse `pendingResponse` under `lock`. If the watch answers with a current-time request while the send is still in progress, the request handler probably finds no active deferred to complete, so the signal is lost. The wait that follows then times out with SyncException2. The fix is to get or create the deferred under `lock` before sending. The sharing rule stays as it is: an active deferred is reused by concurrent callers, and a finished one is replaced. I'm moving that step rather than adding a "request already seen" flag, because the deferred already is that flag once it exists early.

The test should use a FakeLink that sends CURRENT_TIME from inside the SYSTEM_EVENT send, using a watch with flag 71. It checks that `syncTime()` completes and that the reply is ACK. I should still check how the request handler acts on a deferred that is already complete.